The P2P order test accepts the trading terms by setting the agree checkbox directly and clicking confirm. It never checks what a user actually sees: that both controls are visible and labelled, and that confirming stays unavailable until the terms are agreed to. It also opens the P2P screen through an internal entry point rather than the way a user reaches it, from the side menu. The test should follow the user's real path and verify the terms gate.

Right now the buy flow in P2pOrderTest handles the P2PProtocolDialogFragment in two calls. It calls setChecked(true) on radio_agree_protocol, then performClick on tv_agree_protocol_confirm. Neither call cares whether the views are shown, labelled or enabled. So a dialog with a hidden checkbox or a confirm button that is always live would still pass. openBuyTab also starts P2pActivity through P2pActivity.openBuyTab, which skips the side menu a user actually taps.

I want to act like a user here. I'll look up the agree CompoundButton and the confirm TextView once. Then I'll assert that each is shown and has non-empty text, and that confirm is disabled before agreeing. Next I click the agree control instead of calling setChecked, so any click listener that enables confirm really runs, and assert confirm is now enabled before clicking it. That needs assertFalse and TextView imports. The edge case is the branch where no terms dialog appears because an activity was already started. That path stays as it is, and the new checks only run when the dialog shows.

For opening the screen, I'd rather not copy the menu-hosting code into every P2P test. P2pTest gets a shared static fromMenu() that hosts HomeDrawFragment, checks that the P2P entry is visible and opens the screen from there. openBuyTab here delegates to it, and P2pPaymentMethodsTest should use it too. I still need to check that fromMenu lands on the buy tab, as the old entry point did.